When the UPI app list is refreshed after the UPI apps section has been built, the grid keeps showing the original tiles. A new list should replace the tiles, so the section shows the apps actually installed now. It needs a test so this stays fixed.

Today the UpiAppsData test builds the section once with its list of apps and checks the tiles, the click that submits a payment, and the QR tile. Nothing covers feeding a new list into an existing instance. So the test keeps the constructed instance in a local variable. After the payment checks it calls setApps with the first three apps, idles the main looper, and expects the grid to hold exactly three children. The looper idle matters because the refresh probably posts its work to the main thread, not doing it inline.

Counting grid children pins down replacement rather than appending: an append would leave more than three tiles. It is worth checking whether the QR tile sits in the same grid and would count as a child, and whether setApps in UpiAppsData truly rebuilds the grid. That part of the class still needs a look. Passing a fresh ArrayList keeps the refresh independent of the original list. The executor shutdown stays as the test's last step.